Photos attached to a new charge often never reach object storage. The upload after saving only happens if a storage client already exists, and that client is only built when the user has opened a charge's detail screen first. Separately, on Android 10 and later, starting the camera from the charge input screen breaks on the media-store insert. Both paths should work on fresh installs and modern devices.

Right now, after a charge is saved with a cover photo, the worker thread reads the static OssConfig.ossClient and skips the upload when it is null. That field is only set in ChargeDetailActivity, which fetches STS credentials from the getStsToken endpoint and builds the client inline. A user who saves a charge without having opened a detail screen first gets nothing uploaded, and nobody is told. I'll move the credential fetch and client construction into OssConfig as a blocking helper that returns null on any failure. The detail screen then calls the helper, and the upload thread calls it directly instead of relying on the shared static. That also sidesteps expired tokens left in the static. The call is a network request, so it must stay on the existing worker thread. The null check keeps the "no credentials, no upload" case quiet.

For the camera, getImageUri inserts a _data path into the media store, and from Q onward that insert is refused. So I'll only call it below Q and rely on the FileProvider branch for N and up. Tests should pin down two things. First, the upload happens without visiting the detail screen. Second, on Q or later, launching the camera doesn't go through the media-store insert and instead uses the FileProvider path.